The friend web client class is called FriendApi2, which says nothing about what it does and is easily confused with the Retrofit interface FriendApi that it wraps. Please give it a clear, descriptive name and update every caller and every doc comment that mentions it. Behaviour must stay exactly the same. Friend requests, aliases, removal and friend info should all work as before.

FriendApi2 holds a static Retrofit FriendApi service and exposes static helpers such as rejectFriendRequest, unblockFriend, blockFriend, updateFriendRemark, removeFriend, addFriend and getFriendInfo. It also has package-private retry helpers that call back into the public methods through the class name. The "2" suffix only sets it apart from the interface, and that makes code that uses both hard to read. I'm renaming the class and its file to FriendWebApi, which says it is the web-facing wrapper. I considered adding a second name that points to the old one, but that would leave two names for one thing, so I'm doing a straight rename.

Several places have to change together. The class declaration needs the new name. So do the qualified self-calls inside retryUpdateFriendRemark, retryBlockFriend, retryUnblockFriend and retryRejectFriendRequest, and the imports and call sites in FriendRequestItemViewModel, FriendItemViewModel, FriendOperations and FriendActions. FriendActions also has Javadoc that names the class in prose. Other references probably exist, such as strings, keep rules or further callers, so I'll search the project for any "FriendApi2" left over. Method names and arguments stay the same. Some of them, like agreeFriend calling unblockFriend, read oddly and deserve a separate look. The test is a clean build with no remaining references, and each friend action should still make the same request and fire the same callbacks.